The deck view model grabs the decks preferences straight off the App class's static state. That ties it to a running application and makes it hard to test or swap. It should get the decks preferences from the app's shared provider layer instead.

ArtifactDeckViewModel takes its CardRepository through the constructor, but its decksPrefs field is set by reading App.decksPrefs directly. That couples the view model to the concrete Application class and whatever static initialization it does. A unit test cannot create the view model without that global being set. None of the other imports point to AppProviders, which probably already exists as a central place that hands out app-wide dependencies. Routing the lookup through AppProviders.getDecksPrefs() keeps the view model's dependency on a single seam that tests can point elsewhere.

I could instead pass the prefs in through the constructor, like the repository. That would mean changing whatever factory builds this view model, and no other file is changing here, so I keep the constructor signature as it is. The field is still read eagerly when the object is constructed, so getDecksPrefs must not fail before the application has initialized; I still need to check that. A test should confirm that creating the view model uses the provider's prefs instance.